The personal cookbook list screen in the "mine" area is hard to read and maintain. Its dialog setup, context lookups, network calls and view-teardown hook all go through short, unclear names and raw builder fields instead of the readable APIs the rest of the app is moving to. Other screens, such as the second cookbook list, the agreement dialog and the insurance form, are getting the same cleanup. This screen should behave as before while reading like ordinary Android code. Tapping opens the recipe. Long-pressing asks "删除此菜谱？" and deletes on confirm. Paging reloads, and the share observer is dropped when the view goes away.

Right now the fragment gets its context through `j()` and tears down in an override named `T()`, where it removes itself from the `ShareObservable`. Its delete confirmation is built by poking fields on `f.a.a.e_2.c_2`: `b_3` for the title, `k` for content, `m` for the positive text, `R_2`, and `A` for the click handler. It then calls `a()` to show it. Network calls end in `.a(callback)`. The names say nothing about intent, and the guard that throws when `builder.s` is set can never fire on a freshly made builder. It is dead noise copied from a library internal.

I'll move the confirmation onto `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `autoDismiss(true)`, `onPositive` and `show()`. That keeps the same strings and the same dismiss-on-click behaviour. I could keep the field-level builder and only rename locals, but the agreement dialog and the insurance month picker are moving to the fluent builder too. One dialog style across the app is worth more than a minimal edit. The unclear `j()` becomes `getContext()`, and `T()` becomes `onDestroyView()`. That teardown point is where the observer should be detached, so the fragment no longer gets share notifications once its view is gone. Calls switch to `.enqueue(...)`.

Several collaborators change alongside this. `ActivityUtils` now comes from `common.util`, and opening a recipe goes through `openCookbookDetail(getContext(), data, item, false)`. The second list fragment uses that same entry point. The delete call becomes `service.deleteDish(it.id)`, so the repository service needs that method with the same callback type that `CookbookDeleteCallback` expects. The layout id changes to `fragment_mine_cookbook_list`. That resource probably needs a check that it exists and keeps the view ids the fragment looks up, such as the recycler and refresh views.

For edge cases, the long-click lambda captures `position` and reads `adapter.getData().get(position)` only when the user confirms. If a reload replaces the data while the dialog is open, the index may point at a different recipe or go out of range. That is the same exposure as before, and I'm not widening it. `getContext()` can be null if the fragment detaches before a click lands, which also matches the old behaviour. `reloadCookbooks` still resets `offset` to 0 before fetching, while `loadMoreCookbooks` does not.

A test should pin down a few things. A long press shows a dialog titled "确认删除" with content "删除此菜谱？" and a "确定" button. Confirming issues a delete for the pressed item's id and routes the response to `CookbookDeleteCallback`. A tap opens the detail with the full list, the tapped item and `false`. `onDestroyView` removes the fragment from the `ShareObservable`. `reloadCookbooks` requests from offset 0 with `pageSize`. The empty view still reads "这里空空如也~" and is centred.